On the invoice application screen, the main activity's navigation UI is hidden when the screen opens and restored when it closes. The activity now exposes this as control over its tabs rather than a bottom nav. This screen should follow that change, so that opening and leaving it still hides and restores the activity's navigation.

InvoiceApplyFragment casts _mActivity to MainActivity. It calls setBottomNavVisible(false) in onViewCreated and setBottomNavVisible(true) in onDestroyView. The activity's visibility toggle is probably being renamed to setTabsVisible as part of a wider change to MainActivity. If so, this fragment no longer compiles against it, and the fix is to call the new method with the same arguments at the same two points in the lifecycle. I don't want to add a compatibility alias on the activity. Keeping the old name alive would hide which callers still need updating.

Other fragments that call setBottomNavVisible probably need the same update, and I still need to search the project for them. The hide/show pairing here stays symmetric, and the argument parsing that follows in onViewCreated is untouched. A test should check two things. Opening this screen hides the tabs, and going back restores them, including when the view is destroyed and recreated.